The hotel detail screen misbehaves on incomplete or longer-stay data. If a hotel has no star rating, parsing the rating can crash the screen. If the amenities list is missing, the rest of the binding after that point is skipped, so the screen is left half filled. If the first room has an empty rates list, the price block is not hidden as it should be. For stays of a month or longer, the per-night price is also wrong, because the night count only reflects part of the stay. The screen should tolerate missing data and show correct nightly prices for stays of any length.

Right now the rating is read as `stars.toString().toFloat()`. When `stars` or anything before it in the safe-call chain is null, this turns the null into the string "null", and `toFloat()` on that throws. I'll keep the chain null-safe all the way through, use `toFloatOrNull()`, and fall back to 0f so the rating bar just shows empty. Amenities currently use `?: return`, which leaves the whole binding block as soon as the list is null. I'm replacing that with an empty `ArrayList<Amenity>()`. That way the existing `isEmpty()` branch hides `paymentCard` and the code after it still runs. Making every later use null-safe would also work, but it's more invasive, and the empty-list branch already expresses the intent.

In `setRoomRate`, the guard checks for null rooms, zero rooms, and null rates on the first room. An empty rates list gets past it, and the code below probably indexes the first rate, so I'm adding an `isEmpty()` check. I'm also updating the comment to match.

The night count uses `Period.between(checkIn, checkOut).days`. That is only the days component of the period, so a stay of a month or longer gives the wrong number, and a stay of exactly one month gives 0. Dividing by that would be wrong or a division by zero. `ChronoUnit.DAYS.between` returns the total days as a Long, so it can go straight into `HotelUtilV2.dayCount`. The `Period` import may become unused. I'll check before removing it, since other code in the file may still use it. A same-day check-in and check-out would still produce 0, and I should probably look at how the price code handles that.

Tests should cover these cases:
- null stars gives 0f with no crash;
- null amenities hides the payment card and the binding still completes;
- an empty rates list hides the price layout and removes its padding;
- a check-in and check-out spanning a month boundary, for example 35 nights, sets dayCount to 35 and gives the right nightly price.